The web services server is built against a patched, vendor-specific Axis fork that lives under the com.tmax.axis packages. We want the endpoint code to run on the stock Apache Axis library (org.apache.axis) instead, so that the fork no longer has to be carried and kept up to date. The endpoint tie leans on fork-only engine hooks, chiefly the ability to attach the endpoint's management Metrics MBean to the Axis server and to read it back from there. Those hooks do not exist in stock Axis. After the move, every endpoint must still create, start and later destroy its Metrics MBean, and code that reads the metrics must still be able to reach them.

Right now EndpointTie imports everything from com.tmax.axis. During initialization it builds a Metrics MBean for the endpoint URL, starts it, and then calls engine.setMetrics(m) on the AxisServer. destroy() later calls engine.getMetrics() and runs destroyMBean on whatever comes back. The stock org.apache.axis AxisServer has neither setMetrics nor getMetrics, so changing the imports alone leaves the class unable to compile. The Metrics object is only tied to the engine because the fork happened to provide a place on the engine to keep it.

The tie already has a one-to-one relationship with its engine and its URL, so the natural home for the MBean is a private metrics field on EndpointTie itself. Initialization sets that field in place of calling setMetrics. destroy() reads the field, keeping the same null check, and that check stays inside the existing engine != null guard. I will add a public getMetrics() accessor on the tie so that callers that used to ask the engine can ask the tie. The new HTTP delegate, which imports Metrics, is probably one such caller. I could subclass AxisServer to bring the hook back, but that would rebuild fork behaviour for a single field, and the tie is what callers already hold anyway. Two edge cases need attention. If createMBean throws, for example because the same URL is registered twice, the field stays null and destroy skips it, which matches the old behaviour. Because destroy only runs that block when engine is non-null, the lifecycle stays tied to the engine.

Other callers of engine.getMetrics() elsewhere in the project still need a look and will have to move to tie.getMetrics(). The remaining com.tmax imports across the module have to be switched as well, along with fork-only MessageContext helpers such as getPossibleOperationsBySoapActionURI. A test should deploy an endpoint and check that getMetrics() returns the started MBean. It should then call destroy() and check that the MBean is unregistered, so that a second deployment at the same URL does not fail.